Saving an annual tax report crashes when the cell holding the payable tax amount or the current-period tax amount is missing from the report data. The saved object should just leave that field unset and let the rest of the report save normally, rather than failing on an empty cell.

In the save implementation, I look up the payable-tax cell key (the second- or third-version key, depending on isThirdVersion) and the current-period key in resultData. I turn each value into text with String.valueOf. When the key is absent, or maps to null, String.valueOf gives back the four-letter text "null". That text passes StringUtil.isNotBlank, so new BigDecimal("null") throws a NumberFormatException and the whole save aborts. The existing comment already says the value must be a numeric string.

I'll leave the conversion as it is and add a check that skips the string "null", both for ybtsdse and for bnsjybtsdsenew. The other route would be to fetch the raw object and test it for null before converting. That is cleaner, but the explicit "null" check changes less and still covers the case. Anything else that isn't a number, such as "abc", would still throw; that case needs its own look. A test should save with the keys missing and confirm that ybtsdse and bqybtse are not set and nothing throws, then save with numeric strings and confirm both fields carry the right decimal values. Other savers in the project that use the same pattern probably need the same fix.